The layer-management screens have almost no end-to-end test coverage. The layer details screen can open its cache folder in a file browser, mark a layer as an overlay, rename it and delete it after confirmation. The layer list can show where tiles are stored. None of these user paths is exercised today, so a regression in any of them would go unnoticed until someone tapped through the app. The wish is for tests that drive these screens the way a user would. They should check that each action really changes the stored layer and the visible UI.

The existing ManageLayersTest covers operations such as clearing a layer's tiles, where it checks a success flag and that a tile file no longer exists. It never opens ManageLayerDetailsFragmentActivity, though. It also never calls the storage-info entry on ManageLayersListFragmentActivity. I want two Robolectric tests that go through the real activities and dialogs rather than calling LayerManager directly. That way the wiring between menu ids, dialog fragments and the layer store gets checked too.

For the details screen, one test can walk a single user layer through its whole life. I insert a server layer with TestLayers.insertServerLayer, pointing at a local address that never has to answer. I start the details activity with the "layerId" extra. Clicking tv_layer_dir should start the file browser. I check both the component class name and that the "start.dir" extra equals StorageHelper.getTileCacheFile for that layer, so a wrong path is caught as well as a wrong target.

Next I flip switch_as_overlay and assert that LayerManager.getLayerInfo reports isOverlay. The menu actions are driven through onMenuItemSelected with RoboMenuItem ids: 1 for rename and 0 for delete. These ids are the activity's own numbering as I read it, so I should double-check them against the menu setup. Both dialogs seem to be shown under the fragment tag "dialog".

For rename, I fill et_name and press the positive button. I then assert the new label in the store and in tv_layer_name, since the screen should refresh rather than show stale text. For delete, I press the positive button on the confirmation. The layer info becomes null and the activity finishes, but possibly off the main thread, so I poll with TaskServiceSupport.waitFor instead of asserting right away. The bare waitFor { true } calls are there only to let queued work and looper tasks drain between steps.

Storage info is a separate, smaller test. useCacheRoot returns the root it installs. After selecting menu item 12 on the list activity, I wait for ShadowDialog's latest dialog to be showing. Then I compare its tv_path text to that root's absolute path. The dialog may be built asynchronously, which is why I wait here too.

Edge cases worth noting: the delete must actually be confirmed, so I press the positive button explicitly rather than assume deletion happens on the menu click. The rename assertion reads from both the manager and the view, so it fails if only one of them updates. I call bindTaskService before starting the activity, in case the details screen depends on the task service for its background work. No production code should need to change for this. If something fails, that is the regression these tests exist to expose.